The audio helper passes bare integers to the platform audio APIs. Volume adjustment uses 1 and -1 for direction and 1 as a flag, and the focus check compares the result against 1. Comments are the only thing explaining what these numbers mean. The code should say the meaning directly, so it is readable and cannot drift from the documented values. Behaviour must stay exactly the same.

Right now adjustVolume calls adjustSuggestedStreamVolume with raise ? 1 : -1 as the direction and 1 as the flags argument on STREAM_MUSIC. resumeIfNeeded returns true when controller.requestFocus(simultaneousPlay) equals 1. Each magic number has a comment beside it saying it is ADJUST_RAISE / ADJUST_LOWER, FLAG_SHOW_UI, or AUDIOFOCUS_REQUEST_GRANTED. AudioManager already defines those constants, and the file already uses AudioManager.STREAM_MUSIC. So I will use the named constants and cut the comments down to what the names don't already say. In adjustVolume that is the note that FLAG_SHOW_UI shows the system volume panel. In resumeIfNeeded it is the note that the dialog flag is cleared and the callback runs whether or not focus is granted.

The constant values match the literals, so behaviour is unchanged. That includes the ordering in resumeIfNeeded: showResumeDialog is cleared and resumeCallback runs before focus is requested. No other code has to change. The one assumption is that requestFocus returns the AudioManager request result, and the existing comparison against 1 suggests it does. A test should check that adjustVolume(true) and adjustVolume(false) pass the raise and lower constants with the show-UI flag. It should also check that resumeIfNeeded returns true only when the result is granted, for example false when the request fails.